The RGB-to-NV21 conversion in ImageUtils produces corrupted frames. The chroma bytes are interleaved into the same running index as the luma bytes, so the output does not match the NV21 layout. Downstream consumers then see garbled images. The output should be a correct NV21 buffer: the full luma plane first, then the interleaved chroma plane.

Right now the loop walks the image from the last row and column backwards and writes through a single cursor, yuvi. Each pixel's Y goes to yuvi, and at the positions that emit chroma, two more bytes are written through the same cursor. The result is that luma and chroma bytes are mixed together. The luma samples drift out of place, and chroma lands inside what should be the Y plane. NV21 instead expects width*height luma bytes, followed by one interleaved pair per 2x2 block. The fix is to keep yuvi for luma only and add a second cursor, uvi, that starts at width*height and takes the chroma pairs. The ordering controlled by bfirstbyteui stays the same, so the same flag can still pick V-first or U-first output.

The buffer size and which pixels trigger a chroma write still need a look. It has to be exactly one pair per 2x2 block, so that uvi finishes at width*height*3/2. Odd widths or heights may overrun the buffer.

A test should convert a small even-sized image of a solid colour. It should check that the first width*height bytes are all the same Y value, that the remainder is uniform in V/U pairs, and that the byte order follows the flag.